The boolean-style helpers that view and utility code calls are spread across several ViewUtils objects in different packages, and each has its own name: isFlagEnabled, isYes, orFalse, toBoolean, and others. The wanted outcome is for callers to use one ViewUtils in app.util with a single consistent truthiness check.

In SafetyNetUtil, once Play Services availability is ConnectionResult.SUCCESS, the code chooses between callPlayIntegrityApi and callSafetyNetApi. It makes that choice with ViewUtils.isFlagEnabled(flags), imported from common.ViewUtils. The other callers do the same kind of check under different names from their own packages. BatchClassPresenter uses isYes, LiveSessionUtils uses orFalse, and ResourcesFragment uses toBoolean. I want every one of them to go through app.util.ViewUtils and isTrue. So in this file I switch the import to app.util.ViewUtils and the call to isTrue(flags), and the branch itself stays as it is.

The part I need to check is behaviour. The app.util isTrue has to treat flags exactly as isFlagEnabled did, including a null value and whatever type or encoding flags actually holds. Otherwise devices could switch between Play Integrity and SafetyNet. The same check applies at every other caller that moves over. A test should pin isTrue for null, for the false-like values and for the true-like values, and should confirm that the Play Integrity path is taken only when flags counts as set.